The forecast screen misbehaves in several ways. Switching between graphs, or reopening the screen, does not reliably keep the same time in view. The daily table can label days with the wrong weekday. Rows from a longer earlier forecast stay visible after a shorter one loads. An intent with a GRAPH_ID past the last graph leaves no valid graph selected.

The graph view's interface has also been reworked, and this screen must follow it. Graphs should keep the viewed time when switched, weekday names should match the location's local day, stale rows should disappear, and out-of-range graph ids should fall back to the last graph.

The graph view now has a new interface, and every call site in this activity uses the old one. Each old call needs its counterpart: setValues becomes addSeries, setYAxis becomes setGrid, and clear becomes reset. The marker, label and band setters in setupGraph take their new names (setVerticalLines, setXLabels, setBands, setMarker, setFillColor). The graph listeners attach through setSelectionListener. The explicit computeLayout after the precip setup is dropped in favour of invalidate. The series come from getPoints instead of getSeries, matching what the home-screen graph items now call. The analytics tracker is declared and created through GoogleAnalyticsTracker in place of a one-letter class whose name is unclear, still using its a() factory.

The position problem sits in showGraph and the preference save. Both use graph.getPosition(), which is probably a view-space offset rather than a point in time. Carried from one panel to another, or saved and restored later, it need not land on the same hour. I want the carried and saved value to be the data x, epoch seconds, read with getValue. That value is applied to the incoming panel with setPendingPosition before the panel is laid out, and notifySelection then makes the header values refresh. A saved 0 still means "none", as the comment already says.

scrollToSelection still needs a pixel coordinate. It keeps its centring rule, so selectedX 900 with width 480 scrolls to 660, but it now reads getPosition instead of getSelectedX. Because setting the selection from code fires the listeners, I add a package-visible updatingSelection flag that they read so they can skip scrolling while it is set. I also make showGraph package-private so code outside the activity can drive it. The listener classes still need checking to confirm they honour the flag.

The daily table takes its weekday from dayTime, which is in UTC, and shifts it so Monday is 0. dayNameRes counts Sunday as 0, like dayShortNameRes, so the shift gives the wrong name. UTC can also give the wrong day near midnight. I set time, which is in the location's zone, from day.timestamp and use its weekDay unshifted. The hackDay comparison still runs on dayTime. The icon check moves from day.icon to day.daytimeWxType, which carries the daytime condition and the Integer.MAX_VALUE sentinel for overnight.

Stale rows are the next problem. Nothing hides daily rows past dayCount or hourly rows past hoursCount, so I set those to GONE, including each daily row's extraLayout. spareRow is cleared on a location change along with the collapse, since it probably refers to the old table; how it is rebuilt still needs a look. The progress bar that displayGraphs shows when data is missing is currently hidden unconditionally right afterwards. I only hide it when calloutRow is present. onNewIntent clamps GRAPH_ID with Math.min(…, 4), so ids of 0 and up past the last graph pick the last one, and negative ids still change nothing.

Tests should pin down several things. Switching graphs, or saving and restoring, should keep the same epoch second selected. A timestamp just after UTC midnight in a zone behind UTC should get the local weekday name. A forecast shorter than the previous one should leave no extra rows visible. GRAPH_ID 9 should select graph 4, and -1 should leave currentGraphId untouched. Scrolling should still centre by the 900/480/660 example.